When accessibility is on, the keyboard view announces hover exit and hover enter while a finger slides between keys and when it is lifted. It does this by passing the bare numbers 256 and 128 as event types, and only a comment says what they mean. Readers have to look these values up, and a wrong number would go unnoticed. The event types should be named clearly in the code. Announcement behaviour must stay exactly as it is.

There are three places in KeyboardView that call controller.announce with a raw integer event type, each behind the same guard: the current keyboard is non-null, AccessibilityUtils.isEnabled(view.accessibilityManager) is true, and view.accessibilityEnabled is set. When the pointer moves from one key to another, it announces the previous key's text with 256 and then the new key's text with 128, and a comment explains that these are hover exit and hover enter. When a key is first touched it announces with 128, and on lift it announces with 256. The only thing tying the numbers to their meaning is that one comment. The other two call sites have none.

I'll use the framework constants AccessibilityEvent.TYPE_VIEW_HOVER_EXIT and TYPE_VIEW_HOVER_ENTER. Since the code names them, the explanatory comment can go. I'd rather use these than add local named constants, because the framework values are exactly what announce ends up reporting. Because the constants have the same values, the behaviour does not change, including the exit-then-enter order during a slide. I still need to check that AccessibilityEvent is imported in this file and add the import if it is not. I should also confirm that announce takes an int event type. A test should record the announce calls during a slide between two keys and during a lift. It should assert the exit-then-enter order and that the types equal the framework constants.